In the contact detail breadcrumb code, the local that records where each ">" separator begins is called `i1`. That name says nothing and is easy to mistake for the loop index `i`. It should get a descriptive name so the span logic is easier to follow, and behaviour must not change.

In ContactDetailSubAdapter the loop builds a SpannableStringBuilder one name at a time. Each name gets a clickable span from spanStart to the end of the builder. After that, `i1` stores builder.length(), and when `i != 0` a ">" is appended and given only a ForegroundColorSpan in govColor, running from `i1` to the new length. `i1` sits right next to `i` and tells the reader nothing, so the bounds of the separator span are hard to follow. I'll rename it `separatorStart`, which describes exactly what it holds. Renaming is enough here; I'm not going to pull the separator logic out into a helper.

This is only a rename. The `i != 0` guard stays. The separator still gets just the colour span and stays non-clickable. spanStart is still reset afterwards. The span flags and govColor are untouched, so no new tests are needed. A test that already checks that ">" is not clickable and that no separator follows the last name should still pass.